Every job test class in the app's Robolectric suite repeats the same boilerplate. Each one starts a replacement backend before the class and closes it afterwards, and many also keep their own copy of the string of actions that logs Alice in. Changing how the backend starts or how login is scripted means editing every class. I want that shared setup written once and used by all job tests, with no change to what the tests do.

DrawerAndLogoutTest, like SearchAndFilterTest, InboxTest, ProductTest, SettingsAndDeepLinksTest, StartAndLoginTest and ClosetFollowTest, holds a private static BackendProcess. It starts it in a @BeforeClass method and closes it in an @AfterClass method. Several of them also keep a private static final LOGIN string that is the same everywhere. I'll lift these into an abstract base class in the jobs package. It will hold the backend field and LOGIN as package-private statics and the two JUnit lifecycle hooks as public static methods, and each test will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so each class still gets its own backend for its lifetime. A JUnit rule would also work, but a base class fits better because the login constant is shared too.

DrawerAndLogoutTest keeps its own OPEN_DRAWER and LEAVE constants, since only that class uses them. The now-unused imports of BackendProcess, AfterClass and BeforeClass have to go from every subclass. The subclasses must stay in the same package so they can see the package-private members. StartAndLoginTest and ClosetFollowTest never had LOGIN, so they simply inherit it. The existing tests should pass unchanged, which shows that the backend still starts and stops around each class.